The language picker dialog is hard to read and its public setter is misspelled. The fields that hold the language data are named `map` and `list`, which says nothing about the display names and language codes they hold. Callers must also write `setOnLanguageDialogeListener`. I want the names to match what the dialog is about, and the setter to be spelled `setOnLanguageDialogListener`. The screen must behave exactly as it does now: same rows in the same order, same pre-checked row, and the same code reported on confirm. Every caller should use the corrected setter name.

Today the dialog keeps a LinkedHashMap called `map`, filled in `initCountry` with display names as keys and codes as values: 简体中文 to zh, 日本語 to jp, English to en. `init` copies the keys into an ArrayList called `list`, which backs a single-choice ArrayAdapter. It then checks the row whose text equals the stored `languageKey`. On click it looks up the code with `map.get(list.get(position))`. The logic works, but the generic names force a reader to follow the data through `initCountry` and `init` to learn that one collection holds codes and the other holds row labels. I will rename them to `languageCodes` and `languageNames`, so a lookup reads as "code for this name".

The public setter `setOnLanguageDialogeListener` has a stray "e". I will rename it to `setOnLanguageDialogListener`. That breaks callers, so the settings screen's language row has to switch to the new name in the same change. Before finishing, I still need to search the project for any other caller. I am leaving the listener interface, `OnLanguageDialogeListener`, as it is. Renaming a type ripples into every implementer and import, and that belongs in its own change, not mixed with this cleanup. The comment above the `initCountry()`/`init()` ordering should be reworded to use the new field names, so it keeps explaining why the order matters.

While I am in `init`, I will fold the `WindowManager wm` local into one chain down to `getDefaultDisplay()`. It is used only once, so the separate variable adds nothing. Once it is gone, the `WindowManager` import is probably unused. I need to check that and drop it if nothing else in the class refers to it. The sizing math stays untouched: `params.width` is 0.9 of the display width and `params.height` is 0.6 of the height.

None of this should change behaviour, so I am keeping the control flow exactly as it is. The comments in the class note that `init` appends keys without clearing `languageNames`, so calling it twice duplicates rows. I am not touching that here; it needs a separate fix. Other quirks also stay as they are. When the stored key matches no name, no row is checked. When the user confirms without clicking, the stored `languageValue` is returned unchanged. Both stored values fall back to "default".

A test should pin down that the adapter shows exactly three rows in insertion order: 简体中文 at 0, 日本語 at 1, English at 2. Clicking each row should set the key to that name and the value to zh, jp or en. With a stored `languageKey` of "日本語", position 1 should start checked. The settings screen should compile and wire its `changeLanguage` handler through `setOnLanguageDialogListener`, and confirming should still deliver the selected code to that handler.